The sign-in code is hard to follow. One entry point is reached through differently named helpers: submit, triggerAutoSubmit and startSignIn. The helper class sits in an opaque package. Unify the naming under a descriptive package and one clear sign-in submit name, so callers and readers can trace the flow.

LoginSubmitAction holds the ten values LoginForm captured. When invoked, it passes them to ScreenHelpers.submit in the descriptor's order, not the constructor's: keyboard and scope come after the two booleans, and phone and pin come last. It then returns Unit.INSTANCE. The helper is imported from F1, which says nothing about its role. Other sign-in callers name their entry point triggerAutoSubmit or startSignIn. Nothing ties these together.

I'm renaming here rather than adding a forwarding alias. An alias would keep the old names alive and leave readers with the same confusion. In this class I switch the import to app.screens.ScreenHelpers and call submitSignIn. The Javadoc changes to match. The argument order stays exactly as it is. The comment warns that the order is easy to get wrong, so this is a rename only. KeyboardActionsHandler, SubmitReference, SubmitOnDoneAction and the F1 importers need the same update. The LoginForm constructor parameters are being reordered in the same pass, so its construction sites also need checking. A test should invoke the action and confirm that submitSignIn receives all ten arguments in order.